When the newsletter management screen is opened through a ManageNewslettersRequest event, tapping Close in its app bar does not reliably dismiss it, and the user stays on the screen. Opening it from the request should give a screen that closes like the other subscription screens do. The behaviour should also be covered by the existing subscription jobs test.

In MainActivity, the handler for ManageNewslettersRequest calls launchFragment with ManageNewslettersFragment.newInstance() and a null second argument. The second argument is probably the tag or back-stack name. So the fragment is added with no tag. The close path, or whatever finds the shown fragment, probably looks it up by name, which would explain why it never dismisses. The smallest fix is to pass "ManageNewslettersFragment" as the tag. I will not change the close logic itself, because other entry points may already depend on it. I still need to check how launchFragment uses that argument and whether other launches of this fragment pass a tag.

The current test, newslettersOpenFromTheirRequest, only checks that the fragment appears. I will rename it newslettersOpenFromTheirRequestAndCloseOnClose. It will click the node whose content description is "Close" inside the ancestor tagged "manage-newsletters-app-bar". Scoping it this way avoids matching some other Close control on screen. The test then waits up to 10_000 ms, idling each time, until shown<ManageNewslettersFragment>() is null. This pins down that the screen is really removed, not just hidden.